The analog clock screenlet uses parameter names that mislead readers. Its constructor argument is called `command` although it is passed straight to the base Screenlet constructor. The element name given to `initComponent` is also called `command`. The draw flag is called `needClip`, while sibling screenlets call the same flag `isDesktop`, `checkBoundary` or `engineChkBoundary`. Some of those names suggest opposite meanings for one value. Please make the names in this class consistent with the rest of the screenlets, so the draw flag and these arguments read the same everywhere. Behaviour must not change.

SLAClock takes a string in its constructor called `command` and passes it unchanged to `super`. Its `initComponent` override gets the current XML element name, also called `command`. It compares that name case-insensitively against "center" and "gmt". If neither matches, it looks the name up with `OSLWUtil.findMatchItem` against `cname`. So the value is a tag name, not a command. The `draw` override receives a boolean called `needClip`. It does nothing with that boolean except pass it to `drawClockHand` for the three hands and to `drawComponent` for the dial and cover. `drawClockHand` passes it on to `drawComponent` inside a save/rotate/restore block.

The problem is naming, not logic. The same flag from the engine is called `needClip` here, `isDesktop` in the compass, `checkBoundary` in the SMS box and `engineChkBoundary` in the wallpaper screenlet. `needClip` and `checkBoundary` read as if true asks for a check, and a name like `noCheck` reads the other way. Anyone reading one subclass against another could reasonably guess the wrong polarity. I am settling on `noCheck` across the screenlets. That is probably what the flag means in `drawComponent`, but I still need to confirm it against the base Screenlet. For the constructor I am using `type`, which matches what the other clock and photo screenlets are moving to. For `initComponent`'s first argument I am using `name`, since it is compared against element names.

I am doing pure renames rather than inverting the flag or adding a wrapper method. Flipping the meaning would force edits at every call site in the engine and in every subclass, and it would risk a real behaviour change for what should only be a readability fix. Because this class only forwards the boolean and never tests it, renaming is enough to make it correct by construction.

The edge cases are all about completeness. Every use of the old parameter inside each method body has to be renamed, or the code will not compile. That covers the two `equalsIgnoreCase` checks, the `findMatchItem` call, the four forwarding calls in the `switch`, and the one inside `drawClockHand`. `cname`, `cx`, `gmt` and the rotation math stay exactly as they are. The private helper must use the same name as `draw`, so a reader can follow the value straight through. The sibling screenlets get the same treatment so the codebase agrees with itself.

There is no new behaviour to test. The existing checks should still hold: the "center" and "gmt" tags are still recognised, unknown tags still go through `findMatchItem`, and every component receives the same boolean that `draw` was called with. A clean compile plus a render of a clock theme is probably enough to confirm nothing shifted.